The Robolectric test host cannot drive an active co-browse session. Its wait loop only runs the main looper's tasks that are already due, so anything the SDK posts with a delay, such as periodic screenshots, never comes due. There is also no short way to reach an accepted, live session. On top of that, a failure during teardown can leave the fake backend running. The co-browse tests need a one-call path to an active session, a main-looper clock that moves with real time, and a teardown that always cleans up.

Today `await` sleeps 20 ms between checks and then calls `idle()`, which runs only work that is already due on the paused main looper. The SDK's delayed posts, like the screenshot loop and timers, sit there forever, because Robolectric's clock never moves. So a test waiting for an `RRWebFullSnapshot` event, or checking that an unchanged screen is not resent, can't work. My fix is to keep a `synced` timestamp and, on each pass, call `idleFor` with the real time that has elapsed since the last sync. The looper clock then follows wall time, and work done on background threads, such as backend sockets, stays in step with it. A `pass(millis)` helper follows from this: it awaits until wall time reaches the target, giving a timeout of that length plus 1000 ms so the await itself does not trip.

Many co-browse tests need to start from an accepted session, so I'm adding `active()`. It registers, has the backend invite, waits for `IncomingCallFragment` in `fullview_container`, and clicks `R.id.accept`. It then waits until the state is `CO_BROWSE_ACTIVE` and the backend's collector socket for that id is open, and returns the co-browse id so tests can call things like `connectAgent`.

Teardown becomes nested try/finally. If `logout()` or idling throws, for instance from an assertion inside a listener, the controller is still destroyed and the backend still closed. Otherwise a failure would leak the server into later tests. The new co-browse tests exercise all of this: snapshot ordering, the no-resend check after `pass(1000)`, and joining the call.